The web view holder no longer fits the rest of the app. It still imports resources from the old `app.web` package and logs through the old `logging.core.Logger`. It also calls the registry listener by its old callback name. Neighbouring classes have already moved to the app's own resource package, to Timber for logging, and to the new listener callback `onWebViewReady`. The holder should line up with them so the module builds against the current code and logs the same way as its neighbours. The async and sync JS bridge calls must keep behaving exactly as they do today.

The holder wraps exactly one of a plain `webView` and an `x5WebView`. `callAsync` and `callSync` serialize the `DSParams` with gson and send the result through `callHandler`, using "invokeAsyn" or "invokeSyn" on whichever view is set. Before each call they log under the "webapi" tag through `Logger.tag(...).d(...)`. After setup the holder tells `WebViewRegistry`'s listener through `onJsInjected(webView, x5WebView)`. The holder itself is fine. What has drifted is what it depends on. `R` is taken from `app.web`, but the app's generated resources probably live under `com.cynebex.crm` now. Logging across the project, such as `WebPage` and the new `LoginTracker`, goes through `timber.log.Timber`. The listener's method is probably now `onWebViewReady`, and that interface still needs a look to confirm.

I'll swap the `R` import and replace `Logger` with `Timber`. `Timber.tag(...).d(...)` has the same shape as the old call, so the "webapi" tag and the message strings stay untouched. I'm not rewriting messages into format arguments. Concatenation keeps the output identical, and I believe Timber only formats when arguments are passed, so a '%' inside `syncStr` should cause no trouble. That is worth confirming. The tree planted in `AppInitializer.initLogger` reports nothing as loggable, so these lines emit no messages anyway. That matches today's intent and I'm not changing it.

The listener still fires even when nothing was injected, and one of its two arguments is always null. Every implementation of the renamed callback has to handle that, and I need to check each one. The tests should pin down four things. A holder with only `webView` set routes to it. A holder with only `x5WebView` set routes to that one. The handler names stay "invokeAsyn" and "invokeSyn". The listener receives both arguments, including the null one.